A phone-number apply or answer record built as a NotifyPhoneNumberReq comes out empty today. Its two constructors, one taking an SdkPhoneNumberAnswer and one an SdkPhoneNumberApply, ignore their argument. As a result the target account is null, and getApplyId always returns null. The record should go to the thread of the request's remote account and carry the request's apply id. The apply id must also survive being passed through a Parcel, so that anything that routes or matches these notifications by account or apply id works.

Right now NotifyPhoneNumberReq has two constructors with empty bodies, so those constructors never set toAccountId. getApplyId is typed as Object and hard-wired to return null. The fields are protected, and the setters take parameters called arg0. The Parcel constructor and writeToParcel handle answerType, eventType and toAccountId, but there is no field holding an apply id at all. Any caller reading getToAccountId or getApplyId therefore gets null. I'll replace the two constructors with one that takes the common SdkPhoneNumberReq type. It fills toAccountId from getRemoteAccountId() and applyId from getApplyId(). That way an apply and an answer are recorded the same way, and I don't have to duplicate the logic for each subclass. I still need to confirm that SdkPhoneNumberApply and SdkPhoneNumberAnswer both extend SdkPhoneNumberReq and that its getters return Strings. I also need to check that existing call sites still compile against the single constructor.

I'll add a private applyId String and change getApplyId to return it as a String. Callers that relied on the Object return type may need a look. The fields become private, and the setter parameters get real names. The Parcel layout changes, so applyId must be written after toAccountId and read back in the same position. A test should build a request with a known remote account id and apply id, then check both getters. It should round-trip the object through a Parcel with answerType and eventType set, and confirm that all four values, including a null apply id, come back intact.